On the passenger free-ride list, pulling up to load more keeps firing page requests. This happens while a load is still running and also after the list has reached its end. Pages get skipped or duplicated. Paging should stop while the load footer is showing, and the footer should be cleared when fresh first-page data arrives.

Today `onLoadMore` in the passenger fragment always increments `mStartPage`, puts it in `hashMap`, and calls `loadFreeRideListRequest`. It has no guard. Repeated pull-up gestures while a request is in flight therefore advance the page counter more than once. The same happens when nothing more is left to load. The footer view already reflects that state: it is visible while loading or at the end. So I'll bail out early when `mFooterView` is visible. I'm choosing that over a separate loading flag, which would need its own bookkeeping.

That guard only works if the footer gets hidden again. On the first-page branch, where `mFreeRideOrderBean` is replaced, I'll set it to `LoadMoreFooterView.Status.GONE`. Otherwise a refresh after reaching the end would leave paging blocked forever. Whether the footer is also reset after a failed page still needs a look. The driver fragment needs the identical change. A test should count the page requests sent during repeated pull-ups and check that a refresh makes paging possible again.